Several request builders turn arrays of key/value pairs into query maps through a helper whose name, n_2.M2, says nothing about what it does. A reader has to go and look it up to see that it only builds a map. We want every such call to use the standard Kotlin map-building call. Readers should see the intent at a glance, and the request parameters should stay exactly as they are now.

In ProductFetcher, two request paths fill a Pair array and pass it to kotlin.collections.n_2.M2 before handing the result to RequestsKt.request. One is "goods/getRelWatchGoodsByGoodsSearch" and the other is "goods/getWatchGoodsListRecommendById". The same unclear helper shows up in the bank paging source, the seller repository, the OCR repository, the watch status collector, the order list paging source and the goods repository. I plan to switch all of them to kotlin.collections.MapsKt.mapOf, which is the stdlib vararg-of-Pair entry point. That way the call site states its purpose. I prefer this to adding a local wrapper, because that would just trade one opaque name for another. The one thing to be sure of is that n_2.M2 behaves like mapOf, including insertion order and how duplicate keys are handled. One comment says key order follows the array, which points to matching behavior, but I still want to confirm it.

Files that imported n_2 directly need that import removed. Other callers in files I haven't changed yet still need a search. A test should check that the query map built for each endpoint keeps the same keys, values and iteration order. It should include nullable values such as the filters string, which has to pass through unchanged.